Today, when a TaskPayloadMap attribute is resolved without a parent task, it fails with a null pointer error. When an XPath expression in a payload attribute cannot be evaluated, the stack trace goes to standard error and not to the log. A missing parent task should be handled as gracefully as a missing payload already is, and XPath failures should appear in the application log with the attribute that caused them.

In the map's lookup path, the code checks `parentTaskInfo.getPayload() != null` before evaluating the attribute's XPath. If `parentTaskInfo` itself is null, that check dereferences it and throws. The evaluation call reads the task through `this.parentTaskInfo`, so both names point at the same field. The comment already says that with no payload the attribute is still stored with a null value and is not marked dirty. A missing parent task should behave the same way, so I add a null check on `parentTaskInfo` ahead of the payload check rather than inventing a separate path. The `XPathExpressionException` catch calls `e.printStackTrace()`. That bypasses the logger the surrounding service code uses.

I'll log a WARNING instead, naming the attribute key and the exception message. That keeps the swallow-and-continue behaviour, and the `finally` block still runs. I should confirm that `logger` and `Level` are available in this class. Tests should pin down two things. First, a lookup with a null parent task stores a null value, not dirty, without throwing. Second, a bad XPath leaves the entry in place and produces a warning rather than stderr output.